Calling `_clone()` on an array of tuples of string and string-array returns a copy that shares its backing ArrayList with the original. Adding to or removing from one then shows up in the other. Clones should have their own list of the same elements so they can change independently.

Right now `_clone()` casts the result of Java's `clone()` and returns it. Object's clone copies fields, so the `array` field in the copy points to the same ArrayList. Any add, remove or reorder on the clone therefore changes the original too. I could change `clone()` itself, but the fix belongs in `_clone()`. I take the copy from `clone()` and give it `new ArrayList<>(array)` before returning. The elements (the tuples) are still shared, so this stays shallow. I'll update the doc comment to say so. The null return on CloneNotSupportedException stays as it is.

The other generated array classes, and the string stack, have the same sharing problem, so they get the same treatment. Any other fields the class has probably still need checking. A test should clone an array, add and remove elements on the clone, and confirm the original's size and contents don't change. It should also confirm the clone holds the same element instances.